The Mine tab should show a red dot only when new replies have arrived since the user last looked at their messages. Once the user opens the message list, the dot should go away. The current test checks only the name and fan count, never this flag, so nothing guards the badge.

The test already builds a MinePresenterImpl with a stub view and calls loadUserInfo. It waits until something is shown and checks realName and fansCount. It never looks at newMsg, even though the test comment says the user info and the new-message state are combined into one result. For newMsg to mean "new since last viewed", there has to be a stored viewing time. MyMsgActivity's initData will write the current time under "lastMsgTime" in the "SharedPreferences_yszk" prefs before it loads messages. The presenter side then probably compares reply times against that value; I still need to check that part.

The test should fix the whole sequence. With no stored time, the logged-in test data should give newMsg true. Next, build MyMsgActivity through Robolectric so that initData runs, reset shown, and keep the same presenter instance for a second loadUserInfo. That call should report newMsg as false, because no reply can be newer than the moment just recorded.